The image and video viewers disagree about whether the bars are hidden. Tapping to toggle the bars in one viewer does not carry over to another, and the volume button can appear or stay hidden out of step with the bars. All viewers should toggle and respect one shared hidden-bars state. The link-share menu action should keep working.

Right now ExoFragment's onClick flips MainActivity's UI-hidden flag through isUiHidden and setUiHidden, then posts a RefreshEvent. GfycatFragment flips a separate bars-hidden flag through areBarsHidden and setBarsHidden. Each fragment also shows its volume button only when its own flag is clear. Because the two flags are independent, the shared RefreshEvent brings listeners up to date on different states. I will point both fragments at the same MainActivity flag, isSpinnerChangeLocked and setSpinnerChangeLocked, for both the toggle and the volume-button check. That gives a single source of truth. Keeping two flags in sync by hand would be fragile. The ExoFragment comment that calls it the UI-hidden flag will read a little loosely afterward, but its meaning still holds.

The old accessors probably have other callers, including other viewer fragments and MainActivity itself, so I need to check them all and either migrate or remove them. In the same file, the share-link menu case calls shareSubmissionLink. I will switch it to shareLink, and I need to confirm that helper exists with a matching signature.

A test should pin down three things. A tap in one viewer should flip the state that a second viewer reads. The volume button should stay hidden while the flag is set. It should reappear once the flag is cleared and a RefreshEvent is posted.